The proxy agent is full of bare numbers whose meaning isn't obvious. Network type codes (0 to 4), proxy start status codes (0 to 3), the receiver priority 1000, the minimum API level 8 and the "phoner_number" settings key are all hard-coded. Named values for most of these already exist elsewhere in the project, Android or the SDK, but they are private or simply not used. Readers have to cross-reference comments to know that 1 means Wi-Fi or that 3 means a start timeout, and the copies can drift apart. The agent should use the shared names, and its behaviour should stay exactly the same.

Today the agent compares `networkInfo.getTypeCode()` to literal 0 to decide whether the network is connected. It compares it to 1 to ignore phone signal changes on Wi-Fi. It calls `proxyController.configureNetwork` with 0, 2, 3, 4 and 1 in that order. The start path switches on the controller's return value using cases 1, 2 and 3, and the error-to-exception mapping does the same. `ProxyController` and `NetworkType` already declare these values by name, but they are `private static int` fields. The status success value is not even assigned and is only implicitly zero. So nobody outside can use them, and they could not serve as `case` labels even if they were visible.

The root issue is visibility and finality. A switch label needs a compile-time constant, so making the fields merely accessible is not enough. They have to be `static final` with initialisers. I'll make the `NetworkType` codes `public static final`, because several packages read them: the config parser, `MaaConfig`'s 3G fallback and the speed-test probe. I'll make the four `ProxyController` status codes package-level `static final`, with `STATUS_SUCCESS` set explicitly to 0. That keeps them off the public surface while letting the agent use them. This relies on the agent sharing the controller's package, which I still need to confirm. If it doesn't, the agent won't compile and the constants would need wider visibility.

I considered a separate enum for network types or statuses. But the codes flow through `int` APIs such as `getTypeCode`, `configureNetwork` and `getPolicyFor`, and through a `SparseArray` keyed by int. Wrapping them would ripple far beyond a readability fix. Reusing the existing fields keeps every value and signature as it is.

For the platform numbers, Android already names them. `IntentFilter.SYSTEM_HIGH_PRIORITY` is 1000, so the explanatory comment becomes redundant and can go. `Build.VERSION_CODES.FROYO` is API 8, which matches the "more than 8" exception message. The settings key "phoner_number" is misspelled, but it is whatever is already stored on devices. I'll read it through the shared `AuthState.PHONE_NUMBER` name rather than a local literal. I still need to check that this constant holds exactly that string. If it were "corrected", existing users would silently lose their stored number.

Edge cases are mostly about not shifting anything. The `configureNetwork` order must stay unknown, 2G, 3G, LTE, Wi-Fi. The default branches in both status switches must still catch unexpected codes, setting bit 30 in one place and passing the code through in the other. The existing comments that mention codes 1 to 3 and type code 1 remain accurate, since the values don't change. Other call sites using the same literals need the same treatment so the codebase is consistent: the controller's own `configureNetwork` sequence and its debug switch, the `NetworkType` switches, the config parser's per-network policy lookup, `MaaConfig`'s fallback and `LocalProbe`. While touching `MaaConfig`, its hard-coded log tag string should use the class's existing tag field.

A test should pin down the numeric values of the shared constants: 0 through 4 for the network types and 0 through 3 for the statuses. It should check that start failures with codes 1, 2 and 3 set status bits 2, 3 and 4, and that another code sets bit 30. It should check that the error mapping yields code -2 with the same three messages. It should confirm that the phone number is still read from the same stored key. Finally, a Wi-Fi type code should still suppress signal-strength updates while other types pass them through.